When the cached theme list in shared preferences contains malformed JSON, reading it throws and the caller crashes instead of getting a list. The method's own comment promises an empty list in that case. Corrupt cached data should yield an empty list, not a crash.

In ThemeListCache, the cached value is read with sp.getString(key, ""), and if it isn't empty it goes through parseBean, and then toThemeInfos(bean.getSoftlist()). The comment above says an empty list comes back, never null, when nothing is cached or the bean fails to parse. A null bean is already handled. A malformed string, though, probably makes Gson throw JsonParseException out of parseBean, and that goes straight up to the caller. So "fails to parse" only covers the null case right now.

I'll wrap the parseBean call in a catch for JsonParseException and treat it as a null bean, which sends it down the existing path so themeInfos keeps its default value. I catch only JsonParseException, which also covers JsonSyntaxException, not every exception, so real bugs still show up. A test should store an invalid JSON string under the key and check that the result is an empty, non-null list. I'll need to check that themeInfos starts as an empty list.